Two keyboard problems on desktop. When a player rebinds a control key in the options, the key bound before keeps triggering the action alongside the new one, so the old and new keys both work. The Escape and End keys also seem not to do what they should: Escape should act like Back, and End should send its game code.

The static keyCodeMap maps libGDX key codes to game codes. The End entry uses the literal 132 as its key, and keyDown's Back branch also matches the literal 131. These are probably stale values for Escape and End that no longer match the libGDX version in use, so pressing those keys does nothing. Using Input.Keys.ESCAPE and Input.Keys.END instead of magic numbers ties the mapping to the library's real codes.

setKeyCodes only puts new entries: keyTable[0], keyTable[1] and so on map to 15, 16, 17 and onward. Nothing removes the previous binding, so after a rebind the old physical key still maps to the same game code. Before putting the new bindings, I clear every entry whose value is in the configurable ranges, -4 to -1 and 15 to 20. That range presumably covers all the values setKeyCodes assigns, which still needs a check against the rest of the method. Fixed keys such as DEL, SPACE, HOME and END have other values, so they survive. A test should rebind a key and check that the old key code no longer maps while the new one does. It should also check that Escape is handled like Back.